Small helpers such as toasts, login parameters, process-name lookup and gift icons are spread across several utility classes under inconsistent names. The HTTP helper is reached through a mix of instance and static access. Screen-size values are not gathered in one place, and the danmu views need a pixel width to scroll across. We want one coherent set of helpers, a single way to reach the shared HTTP client, and every screen-size value filled in at startup. The application must still start up the same way, with the Rong IM and push SDKs initialised only in the processes they belong to.

At startup the application class measures the display and writes screenHeight, screenHeightDp, screenWidth and screenWidthDp into ScreenUtils. It takes the shared client from HttpHelper.client and gives it a fixed thread pool through the ThreadPoolExecutor cast. It then calls MiscUtils.getCurProcessName five times. Those calls decide whether RongIM.init runs (main process or "io.rong.push"), whether conversation setup and custom messages are registered (main process only), and whether PushManager starts (main process or "com.zalrador.aka:pushservice"). Callers elsewhere are moving to the consolidated MiscUtils, the static HttpHelper.sendRequest and the renamed accessors. So this file has to follow: the client field is now httpClient and the lookup is getProcessName. The danmu code reads a pixel width from ScreenUtils, and ScreenUtils is only populated here, so I also set pixelWidth from the same width value.

I could keep the old names as thin aliases and leave this class alone. But that leaves two names for one thing, which is the scatter this cleanup is meant to remove. I would rather update the few references directly. I keep the repeated process-name calls instead of caching the result in a local, so the conditions read exactly as before. The process strings, the order of initialisation and the executor handling all stay the same. Only the names being called change.

If the process-name lookup ever returns null, packageName.equals(null) gives false, so no SDK would initialise. That is the same outcome as before, assuming getProcessName behaves like the old method; I still need to confirm it does. A test should check that after startup pixelWidth equals screenWidth. It should also check that RongIM starts only in the main and io.rong.push processes, that conversation setup runs only in the main process, and that the push SDK starts only in the main and :pushservice processes.